Paging in the all-playlists screen still reads its page size from ConfigurationManager, while the home, main and multiple-playlist presenters are moving to the nebula Guardians config. Playlist pagination should come from that same source, so every screen pages by one set of configured values.

When the queue is not empty, AllPlaylistPresenter takes the head of playlistQueue and calls contentManager.loadTileGroupPage with that tile group's resource. The offset is itemCount, the number of tiles already shown for the group. The page size comes from ConfigurationManager.getPaginationSizeShow(). The sibling presenters are switching their pagination, initial-load, prompt-limit and hero-cycle lookups to com.evtetec.datg.nebula.config.Guardians. If this presenter stays on the old manager, the all-playlists screen could page by a different size than the multiple-playlist screen, which uses the same "show" size.

I'll import Guardians and call Guardians.getPaginationSizeShow() in the same place. The offset, the head-of-queue choice, and the scheduler and filter chain stay the same. Whether the ConfigurationManager import is still needed depends on other uses in this file, so I need to check that. A test should confirm that loadTileGroupPage receives the Guardians show page size together with the current itemCount.